The points exchange list can crash when an item's remaining-stock value comes back missing or not a plain integer, for example null, empty or a decimal like "5.0". The share dialog also shows "null 积分" when the download reward is unknown. Missing stock should leave the limit label blank, decimals should be read sensibly, and the invite text should read naturally without a number.

Right now the item view parses getSurplusNum() with Integer.parseInt, which throws on null, on an empty string and on anything with a decimal point. One bad record from the server then takes down the whole list. My plan is to read the string first. If StringUtils2.isEmpty reports it empty, I clear amountLimitTxt and return convertView right there, so a row never shows a stale label from a recycled view. Otherwise I convert with strToInt, which the comment describes as truncating decimals, so "5.0" becomes 5. The existing -1 meaning "无限制" and the remaining-count display stay as they are. I should check that strToInt does not also throw on text that isn't numeric.

In the share setup, customText concatenates downLoadPointNum directly, so a null value turns into the literal "null". I'll branch on null and use a sentence with no number in it. A test should cover null, "", "-1", "3" and "3.7" for the stock label, and a null reward for the share text.